The child education calculator breaks down in ordinary cases. If current savings already grow past the inflated education cost, it shows a negative monthly saving and builds the pie chart with a negative "Shortfall" slice. With an inflation or return rate of 0, or with no years left, future values come out as 0 and the monthly figure is not a finite number. Pressing back on the result screen also stacks another input screen on top of the old entry. The calculator should give sensible non-negative figures for all of these inputs, and back should return the user cleanly to input.

Right now fvmaturity returns 0 unless interest and period are both strictly positive. So a 0% inflation or return rate, or a zero-year horizon, makes fveducation or fvcor come out as 0 instead of the amount itself. The education cost then looks like nothing, or the savings look lost. pmt divides by (1+r)^n − 1. When the rate or the period is 0 that divisor is 0, and monthly_savings turns into NaN or infinity, which n.format then prints. Separately, when fvcor is larger than fveducation, pmt returns a negative payment and the chart gets fveducation − fvcor as a negative slice value. A pie chart cannot show that in any meaningful way.

For fvmaturity I'll relax the period check to period >= 0. With a zero period the existing formula gives −pv anyway, because (1+r)^0 − 1 is 0. I'll add a separate branch for interest == 0 that returns −(pv + emi·period), which is simple accumulation with no growth. Negative rates and periods still return 0. I'm not trying to model deflation here.

For pmt I'll handle the degenerate cases before the general formula. If period <= 0 there are no months to spread the amount over, so the whole −(fv+pv) is due at once. If the monthly rate is 0, the amount is spread evenly as −(fv+pv)/period. The zero-rate branch agrees with the general formula as the rate goes to 0, so the results stay continuous. I considered guarding only at the call site, but fixing pmt itself keeps the helper correct for any caller.

A surplus is not a bill. I'll clamp monthly_savings and the shortfall slice with Math.max(0, …) at the call site. The helpers stay honest about signs and the display never shows a negative value. The doc comments on both helpers and the slice comment need updating to match. The existing example of 100000 at 12% over 12 months is unchanged because that path is untouched.

The back key handler currently does a replace with a fresh Child_Education_Input and never pops the back stack, so calculate entries pile up. I'll call popBackStack first and keep the replace. The transaction probably still adds itself to the back stack, so that line needs a look to confirm back behaves as intended afterwards.

Tests should pin down several cases:
- fvmaturity at 0% returns −pv for a lump sum.
- fvmaturity with a zero period returns −pv at a positive rate.
- fvmaturity with a negative rate returns 0.
- pmt at 0% equals −(fv+pv)/period.
- pmt with period 0 equals −(fv+pv).
- pmt stays finite in both of those cases.
- When savings exceed the cost, the monthly saving and the shortfall slice are both 0.